The custom-fields sync in the base repository layer no longer compiles. Database entities have moved into a new models package, and the shared mappers now take their input as `item` rather than `response`. This code needs to match both so the workspace custom-fields fetch and store keep working.

Today `getAllCustomFieldsResponse` imports `OptionFieldEntity` from `core.database.entity.base`. That class now lives in `core.database.models.base.customFields`, which is where the Room database and the pusher code import it from. The function walks each custom field response. It maps each option through `optionFieldItemMapper.mapResponseToEntity` and collects the results in `optionsFieldEntity`. It then maps the field itself through `customFieldItemMapper.mapResponseToEntity` and upserts the batch through `customFieldsDataBaseRepository`. Both mapper calls pass a named argument `response`, so they probably fail now that the mapper parameter is called `item`.

I could switch to positional arguments and avoid the rename. I'd rather keep the named arguments, because `fieldId` and `workspaceId` are also passed by name and it keeps the calls readable. That means only the import path and the two argument names change, and the mapping and upsert logic stays as it is. Other callers of these mappers, and any leftover imports of the old entity package, probably need the same update. A test should confirm that fields and their options still reach the database with the right `workspaceId` and `fieldId`.